The Launch walkthrough attaches the screensaver dream with its own copy of the binder-attach sequence, and ScreenSaverTest has the same sequence. When the way the dream manager attaches a dream changes, both copies must be edited together. I want one shared way to attach the dream, so the walkthrough and the test cannot drift apart.

In Launch, after building ScreenSaver with Robolectric, the code calls onBind with an empty Intent and wraps the result with IDreamService.Stub.asInterface. It then calls attach with a fresh Binder, two false flags and an empty IRemoteCallback, and idles the main looper so the dream starts and loads its page. ScreenSaverTest's dreamShowsTheAwayPageAndDestroysItsWebViewOnDetach does the same steps inline. Having two copies is the whole problem. Launch also needs the Intent, Binder, Bundle and IRemoteCallback imports only for this block.

I'll pull the sequence into a package-private static attach(ScreenSaver) on ScreenSaverTest that returns the IDreamService. Both classes are in dev.landazo.homedeck, probably, so Launch can call it. The test then uses the helper too, and Launch drops the four imports it no longer needs. Launch still needs Looper for its other idle calls. The looper idle stays inside the helper, so callers can read saver.webView right after the call. The existing test still checks the loaded away.html URL through the helper, and that covers it.